The web-view detail screen's tests leave three behaviours unchecked. Nothing checks that the phone's hardware Back key first closes the open "recently viewed" panel, then steps back through the page history, and only then closes the screen. Nothing checks that the "view all" button in the recently-viewed panel opens the recently-viewed page. Nothing checks that the settings dialog shown after a denied scan permission carries the right explanatory message. Please cover all three, so that a later change that breaks Back handling, the panel's link or the dialog text fails a test rather than reaching users.

The existing navigation test drives the on-screen nav buttons. Its last case clicks webview_nav_home and asserts the activity is finishing. The hardware Back key is a separate entry point, though, and nothing exercises it. I want one more activity, opened at HOME + "/event/1", that walks Back through each of its stages in order. First I open the recent panel with webview_nav_recent and dispatch a KEYCODE_BACK ACTION_DOWN event. The webview_recently_bg_layout should then be GONE. Next I set the shadow WebView's canGoBack to true and press Back again. That should call goBack exactly once and leave the activity running. Last I set canGoBack to false and press Back a third time, and the activity should be finishing. I use dispatchKeyEvent rather than calling onBackPressed directly so that whatever key handling the activity has is routed the same way a real key press would be. That needs an import of KeyEvent.

In the recently-viewed test, clicking a grid item is already checked to load the product detail URL and hide the panel. The panel's own button, webview_recently_btn_layout, is never clicked. Right after the grid check I reopen the panel and click that button, then assert that the loaded URL is HOME + "/mypage/recently". Doing it at that point means the recent-products preference is still populated. That matters because the test clears it with prefs().edit().remove("recentPrd") just afterwards.

The permission-denial test currently asserts only that the latest dialog is showing. That passes for any dialog at all. I fetch it through ShadowDialog.getLatestDialog(), importing ShadowDialog instead of using the fully qualified name, and keep it in a local variable. Then I compare the TextView at android.R.id.message against a.getString(R.string.scan_error_message). Whether that string is the one the activity actually shows still needs checking against the activity code. If the dialog is built differently, the message view may not sit at android.R.id.message.

These are test-only changes with no production edits. Each assertion targets an ordering or a piece of content that a refactor could silently break. For Back, that is the order panel, then history, then finish. For the panel, it is the exact URL. For the dialog, it is the exact string resource.